Looking up a launcher item by its key only finds items already present in the repository's in-memory list. A pinned shortcut that exists in the shortcut store but isn't in the list comes back as null, so anything referring to it by key breaks. Such lookups should resolve those shortcuts too.

Right now `getItem(key)` scans `children` and returns the first item whose `key` matches, or null. Shortcuts live in the database through `host.database.shortcutDao()`, and they are probably not always loaded into `children`. So a caller holding a valid shortcut key gets null whenever the list lacks it. I'd rather not load every stored shortcut into `children` just to fix lookups, since that changes what the list holds and shows. Instead I keep the list as the first source and fall back to the store only on a miss. The fallback applies only when `key.index == 2`, which marks a shortcut key. It reads the row by `key.group` via `getById` and wraps the result in `ShortcutItem2`.

A missing row still yields null. Every other key type keeps the same null result as before. The `getItem(item)` overload routes through this method, so it inherits the fallback automatically. Each fallback builds a fresh `ShortcutItem2`, so callers should probably not rely on identity with the list entries. I still need to check whether `getItem` is called on the main thread, since it now may query the database. A test should cover three cases: a shortcut key absent from `children` but stored returns that shortcut, an unknown shortcut key returns null, and a non-shortcut miss returns null without touching the DAO.